In the arithmetic practice screen, the field holding the second operand of each question is called `result`. It never holds the answer; the expected answer is the first number plus or minus it. A comment exists only to warn readers of this. The name makes the answer check and the question display read as if they compare the typed value against the answer directly, which invites mistakes when the screen is edited. The field should get a name that says what it holds, and the behaviour should stay exactly as it is.

Right now `result` is a public int field next to `firstNumber`. When a question is built, it gets a random value below `maxNumber` for addition, or from `RandomUtil.randomInt(firstNumber + 1)` for subtraction, so the difference cannot go negative. `onViewClick` then compares the parsed input `num` against `firstNumber + result` or `firstNumber - result`, and `tv_gs` shows the two operands with the sign between them. The name is the only problem. A Javadoc has to explain that it is the second operand and not the answer, which is a sign the name is wrong.

I'll rename the field to `secondNumber`, which pairs with `firstNumber`, and drop the explanatory comment because the name now says it. I'll also update the example comment above the `setText` call so it uses the new name. Another option would be to store the answer itself, but that would change how both the check and the display work. A plain rename carries no behavioural risk. The field is public, so before I finish I still need to look for any other reference to `result` in the project. Other code files aren't expected to change, so probably nothing else uses it.

Generation, comparison and display logic all stay as they are, including the subtraction bound and the float-versus-int comparison. A test should pin down that for addition only the sum is accepted, that for subtraction the difference is accepted and is never negative, and that the displayed text matches the stored operands.